The card detail screen crashes if a user taps either recharge button before the card detail has loaded. Tapping early should do nothing until the card data arrives. Separately, the screen should subscribe to events only once its model and listener are set up.

Right now `initData` registers with EventBus before it reads `voucherId` and builds `canteenModel` with its response listener. If an event arrives through that early registration, a subscriber could probably run against a model that is not ready yet. The subscriber methods still need a look to confirm that. Registering after the model and listener exist, but still before `getCanteenCardDetail`, removes that window and keeps the pairing with the unregister in onDestroy. The click handler for `tv_recharge` and `tv_recharge_vipcard` calls `cardBean.getId()` directly. `cardBean` is probably filled only when the detail response comes back, so a fast tap throws a NullPointerException.

I'll guard the shared recharge branch. When `cardBean` is null it breaks out silently instead of starting OnlineRechargeActivity. I'm not disabling the buttons until load, because the single check covers both card types in one place. A test should tap recharge before the response arrives and expect no crash and no launched activity. After load, it should expect `card_num` to be set from the card's id.